The profile-edit picker dialogs (the year pickers, option picker, country/state pickers) still resolve their dialog style and radio-button row layout through the AppResources indirection rather than the app's generated R class. This picker should take these resources straight from R, like the rest of the code, so the AppResources dependency can be dropped. The dialog should look and behave exactly as before.

In YearPickerListener.onClick the AlertDialog.Builder is themed with AppResources.style.AppCompatAlertDialogStyle. The RadioButtonAdapter handed to setSingleChoiceItems uses AppResources.layout.radio_button_adapter_list_item. Everything else in the class already comes from com.ms.engage.R: R.string.str_clear is imported and used for the clear button. So the file pulls resource IDs from two places for no clear reason. I'm moving these two references to R.style.AppCompatAlertDialogStyle and R.layout.radio_button_adapter_list_item. Then the AppResources import has no users and can go, and the existing R import covers everything. I'm not rewriting the dialog logic. The year list, the preselected index, ClearClickListener code 11 and OptionSelectListener tag 9 all stay as they are, because the comment ties that tag to the field the chosen year fills.

The same swap is needed across the sibling pickers: YearPickerDialogListener, YearPickerClickListener, CountryStatesClickListener, StateDialogClickListener and OptionPickerClickListener. OptionPickerClickListener needs the R import added because it didn't have one. I should grep for any other remaining AppResources users before deciding whether that class can be removed. A check should confirm the build compiles and that the year dialog still opens with the same style and radio rows. Picking a year should still fill the field, and Clear should still empty it.